The noise-level choice in the reinforcement-learning metaheuristic goes wrong when Q values are zero or negative. The row maximum comes back as a tiny positive number rather than the real maximum. The greedy choice can also silently keep whatever level was used before. On top of that, the average-reward estimate rho is updated with the wrong term. Greedy selection and rho should follow the Q table correctly for any sign of value.

Both `getMaxReward` and the greedy branch of `chooseNoiseLevel` start their running maximum at `Float.MIN_VALUE`. That is the smallest positive float, not the most negative one. For a row of zeros or negatives, `getMaxReward` returns that tiny positive value, and no entry passes the `bestnoise < Qsa[cobj][i]` test, so `level` keeps its earlier value (0 on the first call). Starting both from `-Float.MAX_VALUE` fixes this. Any real Q value then beats the start, and because the comparison is strict, the first of several tied best levels wins. The equality check `Qsa[s][level] == maxr` in the rho update depends on `getMaxReward` returning an actual table entry, so this fix matters there too.

In the rho update I use `delta` where the average-reward rule needs the reward `r`: rho + beta·(r − rho + max Q(s′) − max Q(s)). I swap in `r` and leave the surrounding structure alone. A test should fill a row with −5 and put −1 at index 3. It then checks that `getMaxReward` returns −1 and that `chooseNoiseLevel` picks level 3. After a move that lowers the cost by 2, `RLearning(-2)` should give a positive rho.